The tests read banks through the wrong members of GameContext. The data-bank test gets its bank from `images`, and the script-bank test gets its runner source from `sounds`. Each test should get the bank it really exercises, through a field whose name says what it holds, so the tests check the right thing.

The DataBank tests build a GameContext and take `.images` to get a DataBank. The ScriptBank tests do the same with `.sounds` to get a ScriptBank. The field names do not match the types they carry. Anyone reading the context or the tests would expect images and sounds, not records and script runners. The context probably names these fields `data` and `scripts`. I plan to point the tests at those names instead of keeping the misleading aliases. ResourcePack also sets `encrypted` from `context.isReady()`. That reads like a readiness flag, not an encryption flag. I still need to check that GameContext offers `isEncrypted()` and that it returns what ResourcePack wants.

Nothing about how the tests behave should change. Load should still expect 7 and "龙" from table 0, row 0. Missing should still expect `rowCount(2)` to be 0 and `getRecord(2, 81)` to be null. After the rename, these same assertions confirm that `data` is the loaded DataBank and that a missing t4empty_data.bin yields an empty bank rather than an exception. I'll search for other uses of the old names so nothing is left pointing at them.